DungeonDoor2 hard-codes its animation z-level as the number 3, while the other door classes use the shared named z-levels. The door should draw at the same named interactor level as other interactors, so layering stays consistent if those levels are ever renumbered.

Right now DungeonDoor2 builds its SequentialAnimationSequence with a literal z-level of 3, plus frame step 1 and the indexOffset range. In DungeonDoor, the south and north cases set graphicalZLevel to CommonGraphicalZLevels.INTERACTOR_Z.z where they had the literal 3, the same constant they use for the frame, so 3 probably means the interactor level. A bare 3 silently drifts if the constants are ever renumbered. That would leave this door drawing above or below the player while DungeonDoor follows the new values.

The fix is to pass CommonGraphicalZLevels.INTERACTOR_Z.z in place of the 3 and add the import. I'm not using MIDDLE_Z, which DungeonDoor applies to east and west doors. DungeonDoor2 has a single sequence for every facing, and its z-level is 3, so interactor is the faithful choice. Nothing else in the constructor changes. A test should check that the sequence's z-level equals INTERACTOR_Z.z for each facing.